The Javadoc on the Find tab's shared test steps (QaScreens) cites plan case codes such as "C8-C13" and "C9". Those codes mean nothing to someone who only reads the code, and they go stale whenever the plan is renumbered. The comments should describe what the tests and helpers do, without the codes.

QaScreens is the base class for the Find tab's Q&A-side tests. Its class Javadoc calls them "job tests C8-C13", and the Javadoc on ask(String) tags the public-ask step as "(C9)". These labels point into an outside test plan. The comments already say in words what the class and the method cover, so the codes add nothing for a reader, and they break if cases are regrouped. I am making the same cleanup in the sibling tests and bases: NoticeTest, FishingTest, QuestionTest, PublishQuestionTest, PartyTest, LoveWallTest, FindBase, MapBase, FindFeedTest, PublishTest and SecretTest.

I am not renaming anything, only rewording. The class becomes "the Find tab's Q&A job tests". The ask comment keeps its meaning: a public ask from the Find tab's menu, with the main screen left open. No behaviour changes, so no test is needed beyond the suite still compiling. Some test data strings, like "C5 只给好友看", still contain codes. They are fixture text rather than documentation, so I leave them as they are.